When `NestedScrollableHost` looks up its enclosing `ViewPager2`, it can crash with a ClassCastException. This happens when an ancestor in the parent chain is not a View, such as the top-level ViewRootImpl. The lookup should return the pager if one exists and null otherwise, without throwing.

Right now `getParentViewPager` climbs the hierarchy by casting each `getParent()` result to `View`. `getParent()` returns a `ViewParent`, and at the top of an attached hierarchy that is the root implementation, which is not a `View`. If no `ViewPager2` sits above the host, the walk reaches that root and the cast throws before the loop can stop at null. The comment already promises the walk ends at the top and leaves the field null.

The fix is to keep the loop variable typed as `ViewParent` and drop both casts. `ViewParent` declares `getParent()` itself, so the climb still works. The instanceof check and the final cast to `ViewPager2` stay valid. I prefer this to adding an extra instanceof-View guard, which would just be a more roundabout way to do the same thing. A detached host still gets a null parent and returns null.

A test should attach a host with no pager to a window and check it gets null instead of an exception. A second case should put the host under a pager and check the pager is found.